In the bind-card screen's SMS-code request, the request parameters live in a local map named `params2`, although there is no first map in that branch. The odd suffix makes readers look for a missing sibling. Please give it a plain name without changing behaviour.

Once the phone number passes `FormateUtil.checkPhoneNumber`, the else branch builds a `HashMap` holding mobile, bankCardNo and the stored userId. It posts that map to `TravelApi.ZABK_SMS` through `HttpUtil`, and a countdown starts before the reply arrives. The map is called `params2`, yet within this branch it is the only map, so the "2" suggests a relationship that does not exist.

I am renaming it to `params` and updating its three `put` calls and the `.params(...)` argument. The keys, values and request flow stay the same, and so does the comment about the countdown. The rename is only valid if no other local or field called `params` is in scope at that point, including in the enclosing listener. I still need to check that, because a clash would either fail to compile or quietly shadow a field. No test needs to change. A quick check that the SMS request still sends the same three parameters is enough.